The getters on the application object have misleading names. The one called "project files" returns the application settings, and the one called "preferences" returns the path registry. Callers like the backup directory dialog read wrongly and invite mistakes. The getters should be named after what they return, with no change in behaviour.

In this dialog the chooser's starting and preselected directory comes from getProjectFiles().getBackupPath(). The backup folder that gets created with mkdirs comes from getPreferences().getBackupDirectory(). Both objects are right; only the getter names are wrong. Elsewhere the "project files" object is used with AppSettings.STARTUP_BEGUN and display strings, so it is the settings store. The "preferences" object supplies fonts, resources and app-data directories, so it is really a path registry. I am renaming the getters to getAppSettings and getAppPaths in one pass and not keeping the old names as aliases, which would leave both vocabularies in use.

Because the accessors change on the app object, every caller must follow. That includes StartupManager, where the toolbar getter gets an honest name too, PickSurfaceDialog and the main frame, where the view-settings and scene-loader getters get honest names too. Whether any other callers remain still needs a look. Behaviour here stays the same: mkdirs is still a no-op on an existing folder. The compiler catches missed callers. A test should pin down that the chooser still opens at the settings' backup path and that the backup directory is still created.